In the post details screen, the field holding the `LoadMoreItem` instance is called `adapterBinder`. That name doesn't match its type or its job of supporting load-more answers, so readers get misled. The field should have a name that says what it holds, so the fragment is easier to follow.

The fragment declares a private nullable `adapterBinder` of type `LoadMoreItem` and assigns it in `onAttach` with `LoadMoreItem(this)`, before reading the arguments. The name suggests some generic adapter-binding helper, but the object is a load-more item built around the fragment as its listener. It also sits next to `loadMoreAdapter`, which holds a `LoadMoreAnswerRowModel`, and the vague name makes those two easy to confuse. I'll rename the field to `loadMoreItem` so it matches its type. This is a pure rename: the type, nullability, visibility and the point in `onAttach` where it is created all stay the same.

Because the field is private, every reference to it is inside this fragment. I still need to search the file for every other use of `adapterBinder` and rename each one, or the class won't compile. Behaviour should not change, so the test that matters is that the file builds and load-more on the post details screen works as it does now.